The old home screen's order form has test coverage only for giving a measurement order to one of the merchant's own workers. Nothing covers the everyday case: the merchant reopens the old home, picks 窗帘 again from the title's industry list, chooses measurement, fills in the owner, and publishes the order to the platform. We want a test that walks this path and checks the stored order. It should be a service order in the curtain child industry with the curtain-measurement type and simple project name, carry the right fee, and take that fee from the merchant's service balance.

Today the O9 test that gives a measurement order to the merchant's own worker does its setup inline. It opens MainActivity with FLAG_ACTIVITY_NEW_TASK and waits for lv_industry_select to fill. It taps tv_title, taps the row whose IndustryModel.IndustryBean name is 窗帘, and waits until tv_order_price shows text. After switching to rb_tab_worker it finds the visible CreateOrderFragment through a stream over the fragment manager's fragments. That is the only flow through the old form with curtains picked, and it goes the worker route, not the platform route.

I want a second scenario. It picks curtains the same way, stays on the default platform form, and checks measure. It dismisses the first-time reminder dialog, taps tv_owner_info_hint, and fills the owner in EditAddressActivity with the existing fillOwner helper. Then it publishes with btn_order_publish and confirms through the dialog's tv_right. The test should wait until the latest dialog shows "下单成功!".

Copying the whole setup into a second test would be noise, so I'm pulling it into two helpers. One is a private instance method that returns the MainActivity with curtains picked, since it needs open, awaitMain and tapRow. The other is a static method that returns the view of the visible CreateOrderFragment. The existing worker test then calls both helpers and keeps its own steps: the tab switch, the 200 ms idle on the main looper, and its assertions. Its behaviour stays exactly as it is now. A shared JUnit setup method isn't a good fit, because other tests in the class probably don't want the old home opened.

The assertions should describe what the platform order is, not just that it exists. I look up the order by contactName "蒋女士" and check several fields. orderType must equal AbkEnums.OrderTypeEnum.SERVICE. serviceChildIndustry must be "1", which is curtains as the industry list has it. serviceType must be "1902", projectSimple must be "窗帘普通测量", and orderTotalFee must be 9900. The amounts and codes come from the seeded data, so I need to check them against the fixtures. The payment check reads merchant 1091's serviceBalance before publishing and expects it to drop by exactly 9900 afterwards. Reading the balance at the start rather than hard-coding it keeps the test independent of the order in which tests run.

A few details matter for edge cases. On the platform tab I don't switch radio buttons first, so I rely on the default visible form being the platform one. It's probably the first CreateOrderFragment; if two were ever visible, findFirst would pick the wrong one. The reminder dialog appears only the first time measure is chosen. Each test probably starts from fresh preferences, so dismissing it unconditionally should hold, but that is worth confirming. The success check reads ShadowDialog.getLatestDialog() inside awaitMain, so it picks up the success dialog once it replaces the confirmation.

No production code changes are needed, and no other file changes. The work is only the new test plus the helper extraction in this class. I'll name the new test in the O9 series to sit beside its sibling.